The back-confirmation sheet in the video effect preview does not survive its activity being recreated, for example on rotation or a configuration change. After recreation it should come back on screen with its content, including the quit option, so the user's pending choice is not lost.

The sheet is built through VideoEffectPreviewBackDialog.createDialog, which takes a callback lambda. When the activity is recreated, the FragmentManager re-instantiates fragments itself, so anything passed only through that factory is probably gone. The sheet then likely crashes, dismisses itself, or shows without its layout. I need to check how the fragment builds its view and dialog, and make sure it can be rebuilt from a no-arg constructor and still inflate and show normally. One option is to dismiss the sheet on recreation, but that silently throws away the prompt the user was answering, so I'd rather have it restored.

The awkward edge is the callback: after recreation the lambda no longer exists. Tapping an action must not crash on a missing callback, and the host probably needs a way to hand the callback back. The test should show the sheet under a tag, recreate the activity, and find it again by that tag. It should then check that requireDialog is showing and that tv_quit is visible, which proves the view was actually inflated and not just reattached.